Several room, game and user tests skip the app's real start. Each one hand-saves the profile the main screen would keep, and that copy can drift from what the app actually stores. They should instead sign in through the splash and main screen, like a real user. The shared sign-in helper must wait until the app has really kept the profile before handing back control.

Today openFromTheStart builds MainActivity from the splash intent and then idles the main looper once. That is enough to show the screen. It does not promise that the main screen's start-up has finished saving the profile, and tests that need a stored UserBean cover for that by calling GamfunUtils.saveUserBean with a GSON copy of loginBean. I want those tests to go through openFromTheStart, so the helper has to hold until the profile is really kept. A single idle is probably not enough for that. I'll replace it with TestSupport.waitFor on GamfunUtils.getUserBean() becoming non-null.

The set-profile step probably asks for an avatar whenever headUrl is missing, which would stop users from reaching the main screen. So user(), and CommonTestSupport's user builder too, give every user a headUrl. That does not replace the per-test headUrl lines. With the helper in place, the callers in chatroom, game and user tests can drop their manual saveUserBean calls and their now-unused imports. A test should pin down that after openFromTheStart returns, getUserBean() is non-null.